When a new order replaces the one shown on the take-order screen, two things carry over from the previous order. The "查看更多" arrow can stay flipped, and the countdown resumes from where the old one stopped. Each new order should start with the arrow in its default orientation and a full countdown.

The method that binds an order resets the look-more label text to "查看更多" and sets the visibility of llLookMore based on whether there is more than one goods item. It does not touch ivLookMore's rotation. The toggle presumably rotates that arrow when it expands, so if the previous order was expanded, the label says "查看更多" while the arrow still points the expanded way. Setting the rotation back to 0 next to the text reset keeps the two in step. I reset it unconditionally, even when the row is GONE, so a later order with several goods starts out clean.

The timer start already calls removeCallbacks before post so that two tick chains never run at once. However, timerCount keeps whatever value the last run left, so a new order continues the old countdown, or starts already at or near the end. I set timerCount to 15 between the remove and the post. I still need to check that 15 matches the field's initial value and the expiry logic in runnable. A test should cover two things. First, after an expand followed by showing a second order, the arrow rotation is 0. Second, restarting the timer mid-count gives a full count that ticks at normal speed.